The feed tab base activity needs to tell the pages it opens where the user came from. Today it has no way to report this, so jumps from feed tabs carry no origin. It should report the "refer" it was opened with. When there is none, it should report the tab's own name. The class also calls network checks and uses a log tag that do not line up with what the rest of the code provides, so it needs to build cleanly and keep telling Wi-Fi from mobile networks correctly.

Right now the activity reads the network type through NetworkState.getInstance().isWifi() in two places. One is updateNetworkType, which picks NETWORK_WIFI or NETWORK_2G3G. The other is the small-photo prompt path, which runs when photoSizePref equals "always_small". The feed click handler guards with isNetworkConnected() and shows "网络无连接" when there is no network. The failure branch of handleNetworkState logs through a variable tag. As far as I can tell, these names don't match what the network helper and the base class offer now. I'll switch to isWifiConnected() and isNetworkAvailable(), and put a fixed "QzoneBaseFeedForTabActivity" prefix into the log line instead of tag. I still need to confirm that both replacement calls mean the same thing as before, so that the Wi-Fi versus 2G/3G decision and the offline toast behave as they do now.

Callers need a single public answer for the entry origin, so I'll add it to the base class and every tab inherits it. It reads the "refer" extra from getIntent(). It guards against a null intent and treats an empty string like a missing one through TextUtils.isEmpty. In those cases it falls back to getClass().getSimpleName(). That keeps the value from being null and still tells one tab from another. I'm reading the intent on each call rather than caching it at creation.

One thing to check is onNewIntent. It calls super, but I need to confirm that setIntent runs somewhere. Otherwise a re-delivered intent with a new refer would still report the old one. Tests should cover these cases: a refer is present, the refer is empty, and there is no extra at all, where the subclass's simple name should come back. The network type should also flip correctly between Wi-Fi and mobile.